Push messages that carry a notification payload arrive at the app's messaging service, but nothing ever appears in the notification shade. Users don't see incoming messages unless the app is already open. A push with a title and body should show a system notification with that title and text. Tapping it should open the main screen. Pushes with no notification payload should still show nothing. The background test should check for this instead of checking that nothing is shown.

Today `DuetinMessagingService.onMessageReceived` returns early when the message has no notification part. Otherwise it calls `sendNotification2`, whose body is empty, so no notification is posted. The existing test even checks that the notification manager holds zero notifications. The call site also passes body then title, while the method's parameters are ordered title then body. Filling in the method alone would swap the two on screen, so the arguments need to be reordered as well. In `sendNotification2` I build a PendingIntent to MainActivity with CLEAR_TOP and SINGLE_TOP so a tap reuses an existing instance. I use a NotificationCompat builder with the small icon, title, text, auto-cancel, and default sound and vibration. I post it through the NotificationManager with an incrementing `id` so successive pushes don't replace each other, and I guard against a null manager. The `id` field and the icon resource probably need to exist or be added, and that still needs a look.

The test should send one message with a notification ("Duetin", "Hi") and one data-only message with an empty map and a null notification. It then asserts that exactly one notification is shown, with title "Duetin" and text "Hi". This pins the title/body order. It also asserts that the content intent's saved intent targets MainActivity.